When the launcher starts while Wi-Fi is still switching on, the Wi-Fi switch turns Wi-Fi back off. Opening the launcher should leave Wi-Fi as it was, including while it is mid-way through turning on, so that users do not lose a connection they just asked for.

Today initWifiManager reads isWifiEnabled into mIsSelected and then calls setWifiEnabled with that value. The comment says this writes back the state just read, so nothing changes. That is not true while Wi-Fi is enabling. During WIFI_STATE_ENABLING, isWifiEnabled reads false, so the write-back passes false and cancels the enable that is in progress. The fix is to skip the write-back when getWifiState reports WIFI_STATE_ENABLING. I will also update the comment so the next reader sees why.

I am keeping the write-back for every other state and only guarding this one case. Dropping the call entirely could change behaviour elsewhere that probably still needs a look. In the enabling case the button still shows unselected, which matches isWifiEnabled at that moment. A test should put the shadow WifiManager in the enabling state, build the Launcher, and check that the state is still WIFI_STATE_ENABLING afterwards.